In the shuttle order detail screen, the call-phone time from the order info is only stored when the block around the contact avatar runs. Whenever that block is skipped, the stored call time is stale or unset. The call time should be taken from every order info load.

Right now `callPhoneTime = orderInfo.getCallPhoneTime()` sits inside a conditional block. That block also decides `isCallPhone`, swaps the `detailCall` image and loads the contact head with Glide. When the condition guarding that block is false, `callPhoneTime` is never refreshed. Any later use of it then probably sees a default or leftover value. The call time is a property of the order itself, like `serviceContact` and `orderId`, which are already set unconditionally just after the block. So the assignment belongs beside them and not with the avatar and phone-icon setup.

I move the one assignment out of the block and leave the icon and avatar handling as they are. Wrapping the assignment in its own guard would keep the same coupling, so I don't do that. If `getCallPhoneTime()` can return null, callers of `callPhoneTime` still need a look. A test should load an order that skips the contact block and check that `callPhoneTime` matches the order info.